The helpers in Util that strip the "android.permission." and "android.permission-group." prefixes are misspelled as getPermisisonName and getPermisisonGpName. The typo spreads to every caller and makes the API hard to find and easy to mistype. Callers should use correctly spelled names, with unchanged behaviour.

Today Util exposes getPermisisonName, which splits on "android.permission." and returns the part after it or null, and getPermisisonGpName, which does the same for "android.permission-group." and also returns null for a null argument. PermissionGroupMapping uses both when it fills pmToGroupMapping and pmGroupToGpDescription. PermissionsActivity uses the permission helper to skip permissions outside the android namespace, and the test calls both directly. I am fixing the spelling by renaming the methods outright instead of keeping deprecated aliases, because they are internal static helpers and every caller can be updated together.

In getPermissionGpName I also rename the parameter from perm to group, since it receives a group name. The split logic and the null handling stay the same. I still need to search the project for any other caller of the old names so nothing fails to compile. The existing test assertions already cover the right cases: the prefixed input, the unprefixed input and null. They only need to call the new names.